The after-hours header and message no longer reach the screen: the menu presenter now drives the channel list view rather than the old chat view, and the session-init response exposes its voice messages under a new name. The handler has to follow both so after-hours text still appears.

ActionResponseHandler takes the session-init response, reads its voiceMessages, pulls the text out of afterHoursHeader and afterHoursMessage, and calls showAfterHours on the presenter's view when that view is active. MenuPresenter3 now holds a ChannelView instead of ChatView3, and ChannelView has no showAfterHours. Its closest fit is setHeaderText, which takes two strings. The response property is probably now called messages. I could add an after-hours method to ChannelView, but the header text slot already takes a title-and-text pair, so I'd rather reuse it than widen the interface for one caller. Its parameter names, companyName and directLinkText, don't match after-hours text, so I need to check that its implementation renders arbitrary strings sensibly.

The null handling stays as it is. Either text can be null when its part is absent, and both are passed on unchanged, so setHeaderText has to tolerate nulls. The isActive guard also stays, so an inactive view receives nothing. Tests should check three things: an active view gets the header and message text, an inactive view gets no call, and a missing header or message arrives as null.